The event screen crashes or misbehaves when it loads its lists. Tapping into the screen can fail before anything loads. When the server reports no data, the app crashes instead of showing a "no data" message. Event and gallery lists can throw while they fill in. Non-ASCII text in long server responses sometimes appears garbled. When a request fails, the user sees an empty list with no explanation. The screen should load reliably, show non-English text correctly, show the "no data" messages, and tell the user when the server could not be reached.

The three AsyncTasks in EventList (GetPTM, GetNewsAndEvents and GetGalleryData) do too much from doInBackground. They call Toast.makeText directly when the response has no data. That fails on a worker thread, because the thread has no Looper. They also add parsed rows straight into newsEvent_List and gallery_list. Those lists back adapters that the UI thread may read at any moment, but notifyDataSetChanged only happens later, in onPostExecute. ListView detects that mismatch and throws. Separately, the click listener is attached to eventlist, but eventlist is probably not bound to its view before that point. I'll bind it with findViewById(R.id.eventlist) right before setting the listener so it can't be null there.

The garbled text comes from getASCIIContentFromEntity. It reads 4096-byte chunks and turns each chunk into a String separately. A multi-byte character split across a chunk boundary becomes two broken halves. The fix is to keep the bytes together in a ByteArrayOutputStream and decode once at the end. toString() still uses the platform default charset, so behaviour for plain ASCII is unchanged. Only the boundary splitting goes away. While in there, I'll close the input stream in a finally block, which the current loop never does. Both tasks have an identical copy of this reader. I'll fix both in place rather than pull them into a shared helper, to keep the change focused.

For the toasts, I could move each message into onPostExecute by returning a status. But the code already returns text that nothing inspects. A small method that wraps the toast in runOnUiThread is the least invasive option: the call sites stay where the decision is made, and the two distinct strings ("no data found" and "No data Found") stay as they are. For the lists, each task gets its own local collection that doInBackground fills. onPostExecute then calls addAll into the shared list before the existing size check and notifyDataSetChanged. That way the adapter's list is only ever touched on the UI thread, and the existing empty-list placeholder logic keeps working on the same list it checks today.

For failures, the catch block only stores e.getLocalizedMessage() and prints the exception, so the user sees either the placeholder or nothing. I'll set a failed flag in the catch, and onPostExecute will show a long "Couldn't get data from server" toast. I also want the HTTP client's connection manager shut down once doInBackground is done. Putting that call after the try/catch means it runs on both the success and the exception path, since the catch takes every Exception. The placeholder still replaces the adapter permanently when the list is empty. That is outside this fix.

Edge cases: a failure partway through parsing leaves some rows already collected. Those still get added and shown alongside the error toast, which seems better than dropping them. An empty body now yields an empty string cleanly. GetGalleryData gets the same collection change, but I'm not adding a failure flag there in this pass.

A test should feed the reader a body with a multi-byte character straddling the 4096-byte boundary and check that it decodes intact. It should also drive the "no data" and exception branches to confirm they produce a toast instead of a crash. Finally, it should check that newsEvent_List and gallery_list stay unchanged until onPostExecute runs.